Right after launch, the last-chapters history is loaded on a background thread. Opening or reading a chapter before that load finishes can fail because the history is not there yet, or the early read is lost when the load later overwrites it. Early calls should work and keep what was recorded.

Today init starts restore on a new thread. Until restore finishes, lastChaptersMap is null, and the old comment says putChapterID needs the map. restore is already synchronized. putChapterID and getLastChaptersModels are not, so they can run against a null map. They can also run alongside restore. If a put records a chapter and saves, a restore that finishes afterwards can replace the map with what it read earlier, and the new entry is lost. The Settings service has the same kind of problem, and there I call restore before init returns. Here I would rather keep the background load for start-up time.

So I make putChapterID and getLastChaptersModels synchronized on the same monitor as restore. Each one calls restore itself when lastChaptersMap is still null. If the background restore then gets the lock later, it reads back what the early call saved, so nothing is lost. A test should call putChapterID before the background restore completes, and then check that the chapter survives the later restore and shows up in getLastChaptersModels. I still need to check whether any other method that reads lastChaptersMap needs the same guard.